The composable slot helpers are in the middle of being consolidated. In this compose screen lambda, the surface card content, the attach button content and the text field placeholder still get their remembered slots from the old slots helper, while the rest of the code uses the common factory. Point these call sites at the consolidated factory so all slot creation goes through one place.

At three sites in ComposeScreenLambda, remembered composable slots come from ComposableSlots.rememberSlot. The first is the SurfaceCard.surface content, which wraps header and body in a ComposeLambdaWrapper2 under key 1782015378. The second is the content passed to PaddingFactory.surfaceWithClick, built from ChatScreenContent(20, colors) under -1292462080. The third is the placeholder lambda, built from ChatScreenContent(21, colors) under -1341900859. The wider effort moves slot remembering onto ComposableFactory. If these calls stay on the old helper, the screen keeps depending on a class that is being retired, and it probably stops compiling once that class goes away.

I only switch the receiver to ComposableFactory.rememberSlot. The integer keys, the lambda objects and the composer argument stay as they are, and so do the changed and default flags passed to surface and surfaceWithClick. The keys must stay the same because they identify the remembered group, and changing them would change recomposition identity. I don't add a forwarding shim in ComposableSlots, since that would leave two ways to do the same thing. I still need to confirm that ComposableFactory.rememberSlot has the same (int, lambda, composer) signature and also returns a ComposableLambda, because the placeholder's declared type depends on that. I also need to search for any remaining ComposableSlots callers in other files. A test should confirm the chat screen still shows the card, the attach button content and the placeholder, and that they stay stable across recomposition.